The class in app.subtitle that holds the native ASS/SSA subtitle render session is named ThumbnailLoader, even though it loads no thumbnails. The name misleads anyone reading the player, renderer or dispatch code. Rename it so the name says what it is, and keep behaviour unchanged.

The class is in fact the ASS render session. AddonPlayerActivity keeps it in a field documented as the native ASS/SSA render session, and it builds it from the overlay view. AssRenderer, RenderTask, GuardedCallback and FontDownloadTrigger all hold it as their owner. In this file's DeferredAction, the else branch casts target to it and then, when target.stopped is not false and target.timestamp is non-zero, frees the earlier native renderer through NativeAss.INSTANCE.destroy, using target.timestamp. Nothing about that is thumbnail work, so I'm renaming it to AssSession. A typealias would leave the misleading name around, and a rename is cleaner.

It's a plain rename, so every reference has to move together: imports, the casts here and in DispatchRunnable and ScrollFocusOrPrefetchTask, the constructor parameters in the renderer and extractor factories, and the static-style calls like resetTrack and processChunk. Some parameter names, such as thumbnailLoader, probably still need a look later. No test should change behaviour. A successful build plus the existing subtitle playback checks should be enough.